The order reverse-generation test harness keeps its large sample JSON payload in a variable named `str`, and it casts the parsed CacheModel even though the parse call is already typed. Both make the code harder to read. The wanted outcome is clearer naming and no redundant cast, with behaviour unchanged.

Right now OrderReverseGeneration builds a long sample order in a local called `str`. The comment above it warns that the totals and quantities must stay in step. The code parses it with JSONObject.parseObject, pulls out the "data" string, and converts that into a CacheModel with an explicit `(CacheModel)` cast. The generic parseObject overload that takes a Class already returns CacheModel, so the cast adds nothing. The name `str` also says nothing about what the string holds. This fits the wider clean-up of unclear parameter and local names that is going on across the service interfaces.

I am renaming `str` to `payload` and dropping the cast. The only other reference to the variable is the parseObject call, which I update with it. The JSON content itself stays untouched, so the payment and discount totals the comment describes still reconcile. The class should compile and produce the same CacheModel as before. Running it and comparing the converted order's amounts and quantity gives enough confidence.